The account query parameters let users mark accounts that should not count toward the fund position (the excludepositiontag setting), but the new cash concentration data does not honour that setting. Funds in those accounts still show up in the concentration figures, so totals and collection ratios disagree with what users configured. The fund data behind these reports should drop rows whose bank account meets the configured condition, limited to the organisations being queried. Rows that carry no account must stay. When nothing is configured, the data must pass through unchanged.

Today getBasicParamApplicationConfigs reads the condition string from tda_acct_queryparamset under the given tag. If the string is null or blank after trimming, it returns the dataset untouched. Otherwise it builds a QFilter straight from the string with QFilter.of, queries bd_accountbanks for matching ids, and keeps only rows whose id is in that set. Parsing the condition and turning it into account ids happens inline, with QueryServiceHelper and a stream collector.

I now need a second use of the same parameter form with the opposite meaning. The new cash concentration helper calls BasicParamHelper.excludePositionFilter(ds, orgIds) before it applies the fund-concentrate logic, so the excludepositiontag condition has to remove accounts rather than keep them. Copying the parse-and-query block a second time would spread one piece of logic across two places. The new CtrlConditionHelper already holds exactly that logic: getFilterFromTag returns null for an empty or blank tag, and getBankAcctSet queries bd_accountbanks ids for a filter. So both methods will delegate to it. That also lets me drop the QueryServiceHelper and Collectors imports and bring in List. getFilterFromTag takes an entity number, so I'll add a bd_accountbanks constant here along with the tag name. The null check in BasicParamHelper then shrinks to condition == null, and the blank-string case keeps behaving as before because the helper covers it.

For exclusion, I scope the account query by company in orgIds and combine that with the configured condition. Without that, the in-memory set could grow to every matching account in the system and become a large filter parameter. Fund rows carry their account in accountbank, not id. Deposits and wealth-management rows probably have no bank account, so the filter must be "accountbank is null or accountbank not in acctIds". A bare not-in would drop the null rows. I should check what the DataSet engine does with an empty acctIds set in both filters. When the condition is set but matches nothing, exclusion should keep everything and inclusion should keep nothing, which matches how getBasicParamApplicationConfigs behaved before.

I leave the inclusion path's meaning as it is. Only the Javadoc wording changes to describe the value as an applicability condition. Callers of getBasicParamApplicationConfigs should see no difference.

Tests should cover four things. With no configuration, or a blank one, the dataset comes back unchanged for both methods. With a configured condition, rows whose accountbank matches it within the queried companies are removed. Rows with a null accountbank survive. Accounts that match the condition but belong to companies outside orgIds are not used to exclude anything.